The image upload service talks to the HTTP library through terse, unclear names: listener interfaces, request classes and overridden methods called things like `a`, `j`, `l` and `m`. Nobody can tell from reading it which callback is success or failure, or which override supplies the body, content type or headers. The same holds in the recipe list and home screens. I want the upload code to use the library's documented public API names, so it is readable, matches the Volley docs and stays easy to maintain. Upload behaviour (endpoint, headers, body, timeout, broadcasts and notifications) must not change.

Today the upload method builds a success listener of type `p.b_2` whose `a(Object)` casts the result to a String, then broadcasts and notifies the outcome. The failure listener is a `p.a_2` whose `a(t error)` prints the trace, broadcasts, shows the failed notification and rebuilds a message byte by byte from `error.b.a`. The request is a `c.a.c.v.j` POST (method 1) to the upload endpoint. It overrides `j()` to serialize `requestBody` into a byte stream, `l()` to return its content type and `m()` to add the `token` and `ftoken` headers. A `c.a.c.e(25000, 0, 0.0F)` goes into field `l`, and `k.c(context).a(...)` queues the request. None of these names say what they are, which is the whole problem.

Each of these has a direct match in Volley's public API. The success listener becomes `Response.Listener.onResponse` and the failure listener `Response.ErrorListener.onErrorResponse(VolleyError)`. The error bytes become `networkResponse.data`. The request becomes a `StringRequest`, with `getBody`, `getBodyContentType` and `getHeaders` as overrides. The retry settings become `DefaultRetryPolicy(25000, 0, 0.0F)`, the log call becomes `VolleyLog.e`, and queuing goes through `Volley.newRequestQueue(context).add`. I'm keeping this a one-to-one rename and not restructuring, for example into a dedicated multipart request class or typed listeners. The goal is readability with unchanged behaviour, and a mechanical mapping is easy to review against the current code.

Some details need care. The listener stays raw, so `onResponse` still takes an Object and casts it to String, exactly as now. The failure path still depends on the `NullPointerException` catch when there is no network response, such as a timeout, and that catch stays. `getBody` still re-serializes on every call and returns whatever was written if an IOException occurs. Its inline comment still mentions `j()`, so I should correct it to name `getBody`.

Two points need a look before I finish. First, I'm assigning the retry policy to `mRetryPolicy` to mirror the current direct field write. I must confirm that field is reachable from this class; if it isn't, `setRetryPolicy` gives the same result. Second, `Volley.newRequestQueue` builds a fresh queue on each call. I'm not sure whether `k.c(context)` handed back a shared queue, though it probably did. For a single upload in an IntentService that's likely fine, but it is worth checking.

The same conversion has to happen in the home screen and the recipe list screens. There, `c.a.c.v.j` and `c.a.c.v.g` become `StringRequest` and `JsonObjectRequest`, and the image loader handed to the adapters becomes `Glide.with(this)`. Every file must drop its old `c.a.c` imports, or the build will break on mixed types.

A test should pin down the observable contract. It should check that the request is a POST to the upload URL, that the body matches `requestBody`'s serialized bytes and content type, and that the headers carry `token` and `ftoken`. The timeout should be 25000 with zero retries. On success the broadcast and notification should match what they do now. On an error with a response body, the message should be built from those bytes, and with no response the handler should finish without crashing.